The "email us" support option in the navigation drawer pre-fills the message body with the app version, but that version is the hard-coded text "2.5.2". It goes stale with every release, so support emails report the wrong version and make bug triage harder. The body should always carry the version of the build that is actually running. While in this code, the drawer's current-activity selection uses bare numbers 0–4 and the profile insertion counter has an unclear name. Both should read clearly and stay consistent with the drawer item identifiers.

The support email body is built with String.format over R.string.support_email_body. It receives a literal "2.5.2" and Sentry.getLastEventId(). Because that literal is never updated at release time, it already misreports. The build system knows the version, so I plan to use BuildConfig.VERSION_NAME, importing net.torvotix.craftcontrol.BuildConfig. I could read it at runtime through PackageManager.getPackageInfo, but that adds exception handling for no gain. Whatever version name Gradle sets for the build variant is what ends up in the email. If a debug variant appends a suffix, that suffix shows up too, which is probably fine for support.

The switch on context.getClass().getSimpleName() assigns 0 to 4 for Console, Chat, Players, Map and World, and -1 for anything else. Those numbers are meant to match the drawer item identifiers, and the comment says -1 means nothing is preselected. I'll replace the literals with CONSOLE_IDENTIFIER, CHAT_IDENTIFIER, PLAYERS_IDENTIFIER, MAP_IDENTIFIER and WORLD_IDENTIFIER. I need to confirm those constants exist in DrawerUtil. If their values differ from 0 to 4, this switch changes which item gets highlighted, so I must check that the drawer items are built with those same identifiers. The -1 default stays as it is.

The loop that adds a ProfileDrawerItem for each server whose port is not -1 uses a counter named index1. It is really the insertion position in the account header, placing servers in DAO order ahead of the overview entry. Renaming it to profilePosition leaves the behaviour unchanged. For testing, I'd check that the formatted email body contains BuildConfig.VERSION_NAME rather than a fixed string. I'd also check that opening each of the five activities highlights the matching drawer item, and that an unknown activity highlights none.